In the department search box, deleting characters does not bring back departments that an earlier, longer query filtered out. Only clearing the box fully restores the list. Users expect the list to match whatever text is currently typed, so a search should widen again as characters are removed.

The onTextChanged handler builds modelList by iterating over groupLists, which is the list as it was last filtered. Every keystroke therefore narrows an already narrowed list, and removing a character cannot recover entries dropped by an earlier filter. Only the empty-text branch falls back to tempLists, the full set. The comment above it even records this behaviour. The fix is to filter tempLists on every keystroke so the result depends only on the current text. Matching stays a case-sensitive startsWith prefix test, and the empty-box branch stays as it is. I am correcting the comment to match.

While in this file, I am also dropping the response.toString() call in the message handler. A null response would throw there before the later null check can run. A test should type "ab", then delete back to "a", and expect every department starting with "a" to return.